The Library tab re-renders every widget card's thumbnail from scratch each time the card composes. Nothing is cached, so a long list is slow and the same widget gets redrawn over and over. Each card should show its widget's thumbnail from a PNG cached under the app's cache directory in library_thumbs, and should render only when no cached file exists yet. The editor journey test should confirm that a saved widget's card leaves exactly one such PNG, named after the widget's folder.

Today the Library card builds an inline coroutine job, and that job calls WidgetRenderer.renderWidget(context, doc, theme, 0) and writes the bitmap straight into bitmapState. There is no file cache in that path, so every time the remembered job is rebuilt, for example when the bitmap state, context or document changes, the widget is rendered again. WidgetThumbnailJob already knows how to render a thumbnail or read it back from a cache file. The card should use it instead of calling the renderer directly.

UploadJob is already the single A6.e_2 job that dispatches on kind. It has separate constructors for kind 10 and kind 11, so I give it a kind 12 with its own constructor taking context, document, theme and bitmap state. The bitmap state goes into the document field, the same way the default kind keeps its MutableState there. The document and theme go into first and second, and the remaining fields stay null. The invoke branch hands these to UploadJobs.loadThumbnail, which builds a WidgetThumbnailJob from doc.outputDir.name, a VIEW event, an empty string, the document, the context and the theme, and assigns renderThumbnail()'s result to the state. I'm following the existing kind pattern rather than adding another lambda class. The kind 12 branch has to come before the code that reads `selected`, because `selected` is null for this kind. I also update the class comment.

The SettingsScreens call site switches to constructing the job. The test then waits for cache/library_thumbs to hold exactly one file, and checks that its name starts with the saved widget's directory name and ends in .png.